The view binding classes make their child-view lookups through a scattered set of helper classes: ChildViews in one place, EditTextBinder under several different packages elsewhere. These are unclear, duplicated utilities, and some carry misleading names (an "EditText" binder used for layouts with no edit text). The bindings should rely on the standard AndroidX view-binding lookup instead. Behaviour must stay as it is: the same required views, checked in the same order, with the same null and cast handling.

Right now PlatformContainerLayoutBinding.bind calls ChildViews.findChildViewById for each of six required children: add_rl, add_view_ll, common_horizontal_line, empty_line, mViewPager and navigation_ll. The missingId labelled block sets id before each lookup and breaks out on the first null, so id holds the first missing view. The casts stay as they are. The RelativeLayout, LinearLayout and ViewPager2 lookups throw ClassCastException if the type is wrong, and the two line views are plain View and accept any type. Other bindings do the same thing through EditTextBinder, imported from bindings, binder and binding. That is the real problem: several homegrown copies of one helper.

The plan is to swap the import to androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById. The signature matches, (View, int) returning a nullable View, so the casts, the null checks and the lookup order stay untouched. I could consolidate on one of the local helpers instead. But that keeps a custom class alive when the library the bindings already depend on (androidx.viewbinding.ViewBinding) provides the same function. I should check that the viewbinding artifact in use is new enough to include ViewBindings. I also still need to confirm that the local helpers searched the same way, by a findViewById-style search under the root. If one of them did something different, the results would change.

The same change has to reach every binding that uses those helpers, including the ones not covered here. Once nothing references the old helper classes, they can be deleted. A test should inflate each layout and check that bind succeeds. It should also remove or misname one required child and confirm that the reported missing id is the first one in lookup order. Finally, it should confirm that the uncast line views still accept any view type.